The content response models use several different field-naming annotations. This one, CommSecMarketSearchContentResponse, uses JsonFieldName. Its "Errors" and "ContentDocument" keys should be mapped with the same Gson annotation the rest of the codebase is moving to. That way every model is parsed the same way and the JSON keys keep binding.

CommSecMarketSearchContentResponse maps the "Errors" and "ContentDocument" keys through @JsonFieldName from the json package. Sibling response models are inconsistent. Some use that same annotation, some use serialization.JsonFieldName, and some use an unclear Na.c_2 annotation, sometimes with a field: use-site target. The wire names "Errors" and "ContentDocument" are what must keep binding. I'm standardising on Gson's SerializedName, which is probably what the parser actually reads. I'm not writing a custom adapter or a naming policy because the key names are Pascal-case, so explicit per-field names are the clearest choice. They also match how the other response classes are being converted.

Here I only swap the import and the two annotations. The property names, the types, the trailing commas and the `errors = null` default all stay as they are. Unlike a few siblings, this file uses no field: target, and I keep it that way to match its current form. A small parse test should confirm two things: that "ContentDocument" populates contentDocument, and that errors is null when "Errors" is absent.